The video description converter, like several of its neighbours, still uses two protobuf-lite idioms that the rest of the code base has moved away from. It looks up reply parsers through a static class-keyed helper rather than from the message's default instance, and it declares extension fields under a `ProtoExtension` type name that is unclear and does not match the protobuf-lite extension type. I want the converter's renderer calls and its `DetailRow` extension to use the standard protobuf-lite forms. Renderer replies must still parse as `ElementResult`, and built models must not change.

Today the converter builds several renderer payloads: the basic render, the `ExpandableTextRenderer` dialog container and the `ChannelRowRenderer`. It sends each through `renderer.call` with a numeric id and a parser obtained from `GeneratedMessageLite.getParserForClass(ElementResult.class)`. The reply is cast to `ElementResult` and applied to the renderer response via `ElementResults.apply`. Further down, the detail row is built on an `ExtendableMessageBuilder` from `ElementModel`, and `DetailRow.extension` is held in a local typed as `ProtoExtension`.

The class-keyed lookup and the unclear extension type name are what I want gone. `ElementResult.DEFAULT_INSTANCE.getParserForType()` is the usual protobuf-lite way to get a message's parser. It ties the parser directly to the concrete message type and avoids going through a static helper. I could keep a single shared parser field, but the other call sites in this code base already inline the `DEFAULT_INSTANCE.getParserForType()` form. Matching them keeps the converter consistent. For the extension, I type the local as `GeneratedExtension` and import `GeneratedMessageLite.GeneratedExtension`, since that is the protobuf-lite extension type. I leave it raw, as the neighbouring files do. Giving it type parameters would be cleaner, but it would mean pinning the containing and value types at every site.

The edge cases are small. The numeric call ids (-1744623401, -1186802804, -222695191) and the casts to `ElementResult` stay exactly as they are. Only the parser argument changes, and it should yield the parser for the same message. `DEFAULT_INSTANCE` has to be reachable from this class, which the existing use of `ElementModel.DEFAULT_INSTANCE` and `DetailRow.DEFAULT_INSTANCE` suggests is the case. Once all three calls change, the `GeneratedMessageLite` import may no longer be used in this file, so I should check it. The same edits belong in the other callers: the lambda adapter, the seek-edu factory, the multi-case mapper and the autonav block. Any remaining `ProtoExtension` or `getParserForClass` uses elsewhere probably need a look too.

A test should check that each of the three renderer calls still decodes its reply as an `ElementResult` and applies it to the response unchanged. It should also check that setting the `DetailRow` extension on the `ElementModel` builder produces the same model as before.